Several shared composables in this file render wrongly or ignore their inputs. The empty-screen variant with two lines of text shows no vertical gap between its two lines. `avatarWithText` shows only the avatar and drops its `text`. `groupStructureCard` always uses a 12.dp corner, whatever corner radius the caller asks for. The menu image slot stacks its up-to-three characters on top of each other, so they are unreadable. The double-line link list item applies the caller's modifier to its title text as well. Each of these should behave as its signature implies.

In `EmptyScreenWithDoubleLineText` the two texts are probably stacked in a Column, so a `Spacer` sized with `Modifier.width(16.dp)` adds no vertical space between them. I give it `height(16.dp)` instead. In `ListItemImageWithDoubleLineLink` the title `Text` inside the inner Column receives the composable's own `modifier` parameter. That parameter is probably already applied to the outer container, so any padding, click handling or size the caller passes gets applied a second time to the title. I swap it for a plain `Modifier`. Before doing so I need to check where else `modifier` is used in that function.

`avatarWithText` takes `text` but never reads it. I wrap the `SubcomposeAsyncImage` in a `Row` with `Alignment.CenterVertically` and add a `textBodyMedium` using the existing `Modifier.textSpacing()`, so the label sits beside the 32.dp avatar. The image's size and clip stay as they are. `groupStructureCard` hardcodes `RoundedCornerShape(12.dp)`. I switch it to `cornerRadius`, which I expect is already a parameter of that function and which I need to confirm. If its default differs from 12.dp, existing callers will see their cards change shape, so that default needs a look.

In `MenuImageSlotC` the `forEach` over `returnText.take(3)` emits each character as a separate child of a centered `Box`. All of them land on the same spot and overlap. Putting them in a centered `Row` inside the Box lays them out side by side and keeps the group centered. Tests should check that the spacer adds vertical space, that the avatar row shows the text, that the card's shape follows `cornerRadius`, and that two or three characters render side by side without overlapping.